The customers tab factory hands back fragments typed as the app's own FragmentBase. The surrounding navigation and modal code is moving to the support library's Fragment and FragmentManager, so these tab fragments don't fit the type the hosting and back-stack code expects. The factory should produce fragments of the standard support Fragment type so every tab plugs into that machinery directly.

Right now TabFragmentFactoryImpl builds FollowersFragment, MessagesFragment and ReviewsListFragment, calls setArguments with the given Bundle, and returns each as FragmentBase. createCallsFragment returns a new CallsFragment with no arguments. Every call gives a fresh instance. The TabFragmentFactory interface and CustomersTab.createFragment also declare FragmentBase. Navigator and the modal activity, though, are being moved to android.support.v4.app.Fragment, using getTag() and the support FragmentManager. The tab return type is therefore out of step.

I'll widen the return types and local variables to the support Fragment, and import it in the implementation, the interface and CustomersTab together, so the overrides keep matching. I'm changing only the declared types. The concrete classes stay as they are, since setArguments is available on the support Fragment. That holds only if each concrete class really extends the support Fragment, and I still need to check that. Callers that assumed FragmentBase members probably need a cast or a second look. A test should confirm that each factory method returns a new, distinct instance and that the passed Bundle ends up as the fragment's arguments.